Some names in TripDatabaseHelper say nothing about what they hold. The onUpgrade parameters are called i and il, and the delete count in the notification delete method is a bare i. Please rename them to say what they mean, with no change in behaviour, to match the naming cleanup in the other classes.

In onUpgrade the second and third parameters are named i and il. They stand for the old and new schema versions that SQLiteOpenHelper passes in, and il is easy to misread as a typo. The body never reads them: it only drops trip_details, branch_details, workshop_details and the other tables, so renaming them to oldVersion and newVersion is purely cosmetic. It also makes a later version-aware upgrade easier to write. In the notification delete method, the int returned by db.delete on notify_details is the number of rows removed. Calling it deletedRows makes the following if (deletedRows > 0) check read as plain intent.

I am keeping the scope to renames and not touching the drop-everything upgrade logic, since that would change behaviour. The same goes for the GeoUtils, LocationHelper and ElevationTouchCallback renames. No callers are affected, because parameter and local names are not part of the method signature. Existing tests should pass unchanged. If any test is added, it only needs to confirm that deleting an existing notify_id returns true and a missing one returns false.